The push receiver test feeds in a report notification whose link uses plain http, which probably no longer matches the https links the report pages are served from. The fixture should use the https form, so the test checks that the real link reaches the web page screen unchanged.

The test pushes a code 0 message with an empty title and content. Its object carries a device_id and a url pointing at the filter element detection list. It then checks that the notification falls back to the default title and text. Tapping it should open WebViewActivity with URL_KEY set to exactly the pushed url. A code 2 message that follows should show nothing. The fixture writes that url with the http scheme. That is probably not the form the report links take now, so the test exercises an unrealistic payload.

I will switch the scheme to https in both the pushed JSON and the expected extra. They must change together because the assertion is an exact string match. The receiver itself needs no change, since the test's point is that the url passes through verbatim. The default-text checks and the code 2 case stay as they are. In the same pass I am also tidying DeviceDiscoverTest's shared search setup, but that is independent of this fixture.